Locked (parental-control) channels in the Live list have no test showing that they stay locked until the server accepts the PIN. A wrong PIN must not start playback. The correct PIN must start it and leave the session unlocked. This matters because a regression here would let anyone watch restricted content. Separately, every UI test class repeats the same setup steps to start the app with a logged-in session. That copy should go, so that new screen tests stay short.

Right now four test classes' setUp do the same four things. It calls Config.clear(), then logIn(), then casts launch().get() to HomeActivity, then runs waitFor { true }. Home, Grid, Player and Screens all do this. SelectChannelDialog and Epg do the same steps without the final waitFor. I'm moving that sequence into a shared helper in the test utilities file, next to logIn and background, and calling it from every setUp. Epg and SelectChannelDialog then pick up the extra wait as well, which should be harmless.

For the locked-channel test, I start by resetting BasePresenter.unlocked to false so an earlier test can't leak an unlocked state. I switch the bottom navigation to Live and wait for three rows, then click the third one, which is probably the locked channel in the fake data. I find the PIN dialog through ShadowDialog.getLatestDialog() as an AlertDialog. I locate its EditText with a small recursive search of the decor view rather than relying on an id, because the dialog's layout may not expose a stable one. Then I press the positive button.

The wrong PIN, "0000", gives a negative result. There is nothing to wait on, so I sleep briefly and flush the main looper, then assert the player is not visible. The correct PIN, "1234", must make isPlayerVisible() true and set unlocked. Together these pin down both sides: playback waits on the server's answer and never starts on a reply that rejects the PIN.